In the product list screen of DailiProductListActivity, a failed request does not undo the page counter. A failed pull-to-refresh should return to the previous page number, and a failed load-more should step back one page. That way the next refresh or load asks for the right page and no page is skipped.

In the onError callback I first dismiss the wait dialog and then call refresh_layout.setLoading(false) and setRefreshing(false). Only after that do I check refresh_layout.isRefreshing() and isLoading() to decide whether to restore mPageNum from lastTageNum or decrement it. By that point both flags have just been set to false, so probably neither branch ever runs. The page number stays advanced after a failure, and the next load-more skips a page.

The fix I'm choosing is to capture isRefreshing() and isLoading() into locals before clearing the flags, and then branch on those saved values. I could instead move the two unconditional setLoading(false) and setRefreshing(false) calls below the checks. Capturing first is less fragile, though, because the layout is always cleared no matter which branch runs. The setRefreshing and setLoading calls inside the branches become redundant but do no harm. A test should fail a refresh and check that mPageNum equals lastTageNum. It should also fail a load-more and check that mPageNum drops by one.